A constraint example written with a leading "not " is recorded under the wrong name. The bucket takes "not" as the constraint name, so negated positive or negative examples mark a nonexistent "not" entry. Negated constraints should update the real constraint's entry instead.

Right now both the positive method and `negative(String)` first call `isExample`, then take the name as everything before the first space and call `set(name, ...)` with "p" or "N". For a string like "not foo x y", that name is "not", so the mark lands on a bogus key and the real constraint never gets updated. The fix is to strip the four-character "not " prefix before extracting the name, in both methods, so the negated form maps to the same bucket slot. I'm not changing `isExample`. Whether it already accepts "not "-prefixed strings still needs a look.

One edge case: "not foo" with no further arguments still leaves no space after stripping, so `indexOf(" ")` gives -1 and `substring` throws StringIndexOutOfBoundsException, as the existing comment already says. A test should check that "not foo a" and "foo a" both set the entry "foo", once for positive and once for negative.